The "业务员空间" (clerk space) entry in the More tab should only appear once the home screen has fetched the clerk switch from the server. The clerk-space test currently reaches More through the plain tab helper and clicks a fixed menu position. The test should go through the launcher home, then find the entry as the last menu item and check its label, so it still works when the menu's length changes.

Right now clerkSpace calls tab(3) and clicks index 5 of R.id.menu_list twice: once to reach the first step and log out, and once to open ClerkSpace. That assumes the clerk entry always sits at position 5. Setting.loadSettings is about to store the server's "Show" value as an OperatorFlag preference, and the More page will probably use that flag to decide whether to add "业务员空间". So the entry only exists after the home screen has fetched the switch, and its index depends on how many items come before it. Opening More through tab(3) probably skips the home fetch entirely.

So I start LauncherTabHostActivity, click tab widget child 3, settle, and read the menu from host.getCurrentActivity(). Instead of hardcoding an index, I take getCount() - 1. I assert that the item there equals "业务员空间" so the test proves both that the entry appears and that it is last. I reuse that same position for the second click after the logout. The rest of the login flow stays as it is.